When the settings screen starts its progress countdown a second time while the first is still running, the progress bar gets driven by two timers at once. It then jumps ahead and finishes early, and the earlier timer keeps firing after it should be gone. Starting the countdown again should leave exactly one timer ticking at the normal pace, so the progress shown stays correct.

The countdown object, ProgressTimer, reports onProgress to a ProgressCallback. From the way the test is written, I expect it ticks once straight away and then at most every 200 ms. The fault is probably in start(): each call schedules a new repeating task and keeps no link to the one already running, so a second start() leaves two tasks feeding the same callback. The fix I have in mind is to cancel any running task inside start() before scheduling the new one. The other option is to have callers check whether the timer is running, but that leaves the class easy to misuse and spreads guards across every screen that restarts it. There is one edge case. The old task may already have fired its first tick before it is cancelled, so one extra tick is allowed. Cancelling should also be safe when nothing is running.

The test calls start() twice in a row, waits about a second, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and then counts the ticks. The count must be no more than the elapsed milliseconds divided by 200, plus 2. That bound covers the one legitimate timer's first tick plus the possible stray tick from the cancelled one. Two overlapping timers would go well past it. I still need to check how ProgressTimer posts its ticks, so that idling the main looper really delivers them.